Several classes (the engine, server, licence settings, template and marker) now take their configuration from the T_SYS_CONFIG table via Base, not from in-memory ConfigLib values. Tests need a simple way to seed a SYSTEM config row before that load happens, so they run against real database settings.

TestDatabase today only has load(), which fills the test database once and sets a loaded flag. Tests that need a setting such as QRCODE/SAVE_DIR, BASE/TEMPLATE_DIR or BASE/MARKER_CFG_ROOT either pushed it into ConfigLib in memory or passed paths directly. Now that BaseEngine, RandooServer, Setting and RandooTemplate extend Base, and RandooMarker forces Base to load first, ConfigLib is probably filled from the database once, in Base's static block. So a row has to be in T_SYS_CONFIG before any of those classes is first touched. After that point an insert probably has no effect.

I'll add a static helper that calls load() first, so the tables exist. It then opens a DBConnection built from DBConfig for Base.DB_BUS and inserts one row with PARAM_CAT 'SYSTEM' and the given type, name and value, bound as string parameters. I don't route this through Base or the pool, because using Base would trigger the very config read I'm trying to precede. The doc comment has to say it must run before Base loads. Callers use it from @BeforeAll, three of the four with a static @TempDir. Tests should then confirm that the value is picked up indirectly: a bare template name resolved in TEMPLATE_DIR, the no-arg RandooMarker using MARKER_CFG_ROOT, and Setting reading SETTING_PATH yet still refusing with "LICENSEKEY could not be found!".